In LoadingDialog, the local variables that hold the cancel button's container and its layout parameters have vague names (`temp`, `cl2`). This makes the dialog setup code hard to read and maintain. Give them names that say what they are. Behaviour must stay exactly the same.

The dialog setup looks up the `button_layout` ConstraintLayout into a local called `temp`. It also builds a ConstraintLayout.LayoutParams from `setting.buttonWidth` and `setting.buttonHeight` into `cl2`. Later, inside the block that styles `btn_cancel`, `cl2` becomes the button's layoutParams and `temp` is made visible. Neither name tells a reader that one is the button's container and the other is the button's size. I'll rename them `buttonLayout` and `buttonParams`, which match what they hold and sit well beside `btn_cancel` and `params`.

This is a pure rename of locals inside one function. The lookups, the LayoutParams construction and the order of assignments stay as they are, so there is nothing at runtime to test beyond the dialog still building. Because the names are local, no other file is affected. I still need to check that no other reference to `temp` or `cl2` remains in the function, so it compiles. I'm leaving `btn_cancel` and `anim_view` as they are to keep this small, even though they don't follow Kotlin naming style.